The basic item, food item and block classes in the API each hard-code the "mm" texture domain when they set or register icons. Reusing them, or changing the mod ID, means editing every class. They should take the domain from the mod's single declared ID.

Right now ModBasicFoodItem calls func_111206_d with "mm" + ":" + getUnlocalizedNameRaw(). ModBasicItem and ModBasicBlock build the same kind of string, and the meta, multitextured and crop classes build theirs inside the icon-register loops. The prefix is a string literal repeated across about eight places, so nothing ties it to the mod's actual ID. If the ID changes, textures quietly stop resolving. I'll replace each literal with Reference.MOD_ID from de.alvovik.mm.lib.Reference, which the mod probably already uses as its ID. Adding a per-class parameter would be more flexible, but it would widen every constructor for no current need.

In the food item, the call still has to follow func_77655_b, because the texture name is read back from the unlocalized name. I'll keep that order and the ":" separator exactly as they are. A test should check that the icon string built for a sample name equals MOD_ID + ":" + name, and, for meta items, that the subfolder and underscore forms are unchanged. The comments that mention "mm:" are examples only and can stay.